The map asset card's maintenance chip step no longer fits the code around it. It is declared against a content-lambda interface, although it is used as a three-argument combine step. It reads the wrong field from a `LoadResult` and uses a filter constant name that `OverviewViewModel` does not expose. It also depends on a separate status lookup table. The goal is for it to build again and be a plain combine step. Given the ready flag and the maintenance load result, it should still give the due, overdue or upcoming label and colour, so the chip keeps showing the right state.

Today `AssetMaintenanceLabelContinuation` extends `SuspendLambda` and implements `ColumnScopeContent`. It holds `isReady`, `status` and the `OverviewViewModel`. In the `READY` branch it casts `status.value` to `ScheduleContext` and reads `OverviewViewModel.DEFAULT_FILTER_TYPE`. It then turns the context's status into an index through `ScheduleContextStatusWhenMappings`, twice: once to choose the label and once to choose the colour. An index of 2 means due and 3 means overdue. Anything else, including -1 for a null context or status, falls through to upcoming.

The problem is that these references don't line up with the rest of the code. This step is fed two values plus a continuation by a flow combine, so it is really a `Function3<Object, Object, Object, Object>`. `EitherFlagFlow` is the same kind of combinator and gets the same interface swap. The Kotlin side that builds the load result passes the schedule context as the second argument of `LoadResult`, and I expect that field is named `data`, not `value`. I also expect the view model's constant to be `DEFAULT_FILTER`. I'll confirm both names against `LoadResult` and `OverviewViewModel` before relying on them.

For the status lookup I could keep the separate mapping class, whose name is unclear, and make sure it exists. Instead I'd compute the index inline. DUE gives 2, OVERDUE gives 3, and every other status gives 1. A null context or status still gives -1. This removes a dependency on an ordinal-indexed array that could drift if the enum changes. It keeps the same 2 and 3 meanings, so the label and colour branches below stay untouched. Statuses that used to map to 0 now map to 1, and both land on upcoming, so the existing comment still holds.

A test should cover five cases. A DUE context gives the due label and `R.color.yellow_900`. An OVERDUE context gives the overdue label. Any other status gives upcoming. A null context, and a context with a null status, both give upcoming rather than a crash. The loading branch should still produce `MapAssetCardMaintenanceState(12, true, true)`, because that part of the code is unchanged.